Several adapters cast the inflated layout to LinearLayout for no purpose, and they make getLayoutParams() calls whose results are thrown away. This ties the adapters to the root type of the layout XML and adds noise. Clean these up without changing how any cell looks.

In GridLayoutAdapter.getView, the result of inflating gridlistitem is cast to LinearLayout and then stored in convertView, which is a plain View. The only later uses are findViewById calls, and those are defined on View, so the cast does nothing except tie the code to the root type. If someone changes the root of gridlistitem to another ViewGroup, the cast would throw at runtime for no benefit. The same holds for songlistitem in SongListAdapter. I drop the casts and the comments that defend them. In SongListAdapter the LinearLayout import then becomes unused, so it goes too. GridLayoutAdapter still casts layot7 to LinearLayout, so its import stays.

The bare layot7.getLayoutParams() call, and layot6.getLayoutParams() in CustomAryAdpter4, discard their return value right before setLayoutParams replaces the params. They are dead code and can go. I leave the inflate-every-time behaviour as it is, because changing it to reuse convertView would be a separate change. The square sizing from widthPerImg stays as it is, so existing rendering checks should still pass.